The queued SVGA view no longer fits the classes it works with. GiftQueue now takes its owning view and guards a collection that the view supplies. The tear-down, draw and reset actions have moved out of QueueViewTask into their own task type, and that tear-down calls a clearState on the view that does not exist yet. Click forwarding has also changed shape. The view should build against all of these again and keep its behaviour: items play one at a time in the order set by getComparator, each add starts playback when the view is idle, and tear-down returns the view to idle.

Right now the view makes a generic GiftQueue<T>() and adds a listener that calls tryDraw. So an add only starts playback when the queue sends a notification. The click forwarder is built by assigning an onAnimKeyClick lambda. The reset, tear-down and draw actions are all QueueViewTask instances with kinds 4, 2 and 3. None of that matches the other classes any more. GiftQueue's constructor takes an owner of type BaseQueueSVGAView<*> and holds a Mutex. QueueViewTask keeps only kinds 0 and 1. The tear-down it used to run on kind 2 clears the drawable, hides the view, clears the animation and then calls clearState, in that order, and that call needs a method on the view.

The cause is that responsibilities moved out of the view and into its collaborators, and the view still uses the old wiring. I give GiftQueue the view itself. The view then provides the backing store through a method that the queue can probably call, initGiftQueue. It returns a TreeSet built from getComparator, so the first item polled is the first in sort order. Polling becomes pollFirst with a cast back to T, because that store is typed as Any?. The empty check becomes isEmpty(). The click forwarder gets a QueueEventHandler for the view with kind 0. That handler presumably routes the key to onAnimKeyClick, and I still need to check that it does. The reset, tear-down and draw posts switch to QueueViewDrawTask with the same kind numbers, 4, 2 and 3. I add clearState, which only sets the state to STATE_IDLE.

With no queue listener, addData has to start playback itself. Inside the launched block it adds the item and then calls tryDraw. I could try to keep a listener hook on GiftQueue, but its new constructor takes only the owner. A direct call after the add is also simpler to follow, and it makes it clear which caller starts a draw. The header comment gets updated to match.

There are edge cases. tryDraw still has to be harmless when the view is already waiting or playing, and I need to confirm that it still checks the state and the stale timeout before it claims the view. When pollFirst returns null, the existing branch still sets the state back to idle. clearState is mostly redundant after onQueueFinished, which already sets idle before it posts the tear-down. It still matters when the tear-down task runs from somewhere else. The reset task has to stay a single reused instance, or removeCallbacks in scheduleReset cannot cancel a reset that is still pending. A TreeSet treats any two elements that compare equal as the same element. The default getComparator returns 0 for every pair, so I need to check whether items added after the first would be dropped instead of queued.

Other code needs a look. GiftQueue has to call initGiftQueue and guard the store with its mutex. QueueViewDrawTask has to map kinds 2, 3 and 4 the way QueueViewTask did. QueueEventHandler has to accept the view and a kind. Any subclass that called the old queue or listener API would break.

A test should check four things. Several items added to an idle view play one at a time, in the order getComparator gives. That includes the default comparator, which catches the duplicate problem. Each add on an idle view leads to a playItem call on the main thread. When the queue empties, onQueueFinished runs, the view ends hidden with no drawable, and the state is idle. Calling scheduleReset twice leaves only one pending reset.